The intake tests each carry their own copy of "tap a goods item in the intake's goods list" and "type digits on the stock keypad". BatchFeeTest reaches into RetailIntakeTest's package-private helpers, and the batch intake test has its own near-identical private version. Each copy also repeats its own list-search-and-scroll logic. These helpers should live in one shared place that both retail and batch intake tests can use. The behaviour of every test should stay exactly as it is.

Right now BatchFeeTest calls RetailIntakeTest.pickGoods and RetailIntakeTest.keys. Those helpers are typed to BatchIncomingEditorFragment4Retail. keys also digs into editor.getBinding().layoutGoodsStockEditPanel.layoutStockKeyboard itself, so nothing but the retail editor can use it. BatchIntakeTest has a private pickGoods for BatchIncomingEditorFragment with the same await-then-scroll-then-find-view-holder loop. Its supplier picker repeats that loop too. I'm moving pickGoods and keys into a small final Intake class in the stock test package. pickGoods takes a plain Fragment, because all it needs is getParentFragment() to find the goods_list_content list, and it returns the tapped row. keys takes the LayoutKeyboardWithConfirmBinding directly, so each test hands over its own keypad. The search-and-scroll part goes to a MainScreen.row helper that takes the RecyclerView, a data supplier and a predicate. I'm sharing by composition rather than a test base class, since these tests have nothing else in common.

In BatchFeeTest I pull the keypad binding into a local, keypad. Then the "10", next, "2", commit sequence reads directly, and keys gets the same binding that nextText and keyboardCommitText come from. Edge cases stay as they are. A missing goods name still fails with the "not in the intake's goods list" assertion, and the adapter may be null before the list loads. Each helper still idles the main looper after it taps. The other test files drop their imports that are now unused. Verification is that the existing tests stay green unchanged, since they already pin the outcomes down.